Exporting API descriptions fails when a method parameter, or a field of a referenced class, has a type the symbol solver cannot find, for example a class from a missing dependency. The whole run should not abort. The unresolvable parameter should be skipped with a warning, and the unresolvable field left out of its class definition. Resolved reference parameters should also report their simple name and whether they are primitive.

In TypeUtil, returnType.resolve() is called directly. The code then checks whether the result is null, but when JavaParser cannot find a symbol it throws UnsolvedSymbolException, so that null check never helps. The same thing happens inside parseTypeDefination: fieldDeclaration.getType() throws for a field whose type is unknown, which stops processing of the remaining fields in the class. I will catch UnsolvedSymbolException at both points. For the parameter, I turn the exception into a null type so the existing "canot find" warning branch handles it. For a field, I log the missing name and continue. I prefer this to catching a broader exception, because genuine bugs should still surface. While I am in that code, I also fill in the simple name through Types.simpleType and set isPrimary from type.isPrimitive() where the resolved type's name is set.

The test setup is a method with one unresolvable parameter and one parameter of type B, where B holds a missing field and a Long. The test should check that parameter a has a null typeName and that B ends up with exactly one field. I will also extend the existing test to check User's simple name and that it is not marked primary.